The remove-friend button sends a packet 15 add/delete-friend request, but the code calls it through a method named after game status. Its parameters are named appid, gameid and rmd. The names mislead anyone reading the friend flow and should say what the call actually does.

RemoveFriendClickListener shows a progress dialog. It then calls HomePage.sendGameStatus with the current user id, the target user's id, the current game's id and kind 2. That method builds a packet of type 15 through PacketEncoder.buildAddDelFriend, so it is really the add/delete-friend request, but its name and parameters (appid, gameid, rmd) suggest game status. The same mismatch shows up in sendSetGameInfo, which builds a profile, and in sendGameScore, which builds a user list. I'll rename the sender to sendAddDelFriend with parameters userId, friendId, name and action. I'll rename the other senders to match their encoders as well.

This is a pure rename. The packet type, the argument order and the logged string array stay the same, so behavior should not change. Every caller needs updating: this listener, AddFriendClickListener (action 1), and the paging listeners, which move to sendHotspotsList. The file header comment also names the method and has to change. A test should check that a remove click still sends packet 15 with action 2 and the same fields.